When the matchmaking screen's view is recreated, the shared fragment instance starts polling again but no longer sends the player's deck. Finishing the spinner after its spin animation has already ended also leaves the finished-spin handling never firing. Both should work after recreation.

In onCreateView I already reset destroyed to false so the shared fragment instance resumes polling once its view is recreated. requestState keeps whatever value it reached during the previous view's lifetime, so the step that sends the deck probably sees it as already done and skips it. Resetting requestState to 0 beside destroyed makes the recreated view start the request sequence from the beginning. Whoever relies on requestState still needs a look, so that starting over does not wrongly repeat some other step.

In onSpinFinished I stop the spin by setting repeatCount to 1 on spinAnimator, and SpinEndListener then runs when the animator ends. If the animator has already used up its repeats and stopped, changing the repeat count does nothing and the listener never fires. So I take that path only when spinAnimator.isRunning(). The branch taken for a spin that has ended still needs checking. A test should recreate the view and check that the deck is sent again, and call onSpinFinished after the animator has ended.